The activity decides when to refresh the app id and restart the socket service, and when to start reacting to connection status changes after login, using bare millisecond numbers for one day and one minute. Comments have to spell out what those numbers mean. These durations should be named values shared with the rest of the app, so the intervals read clearly and stay consistent everywhere. Behaviour must not change.

Right now MainActivity calls Utils.getAppIdAndStartSocketService when the time since Utils.getLastAppIdRefresh is strictly greater than 86400000 ms, or when ServiceMessageSocket.mSocketConnected is false. Otherwise it only re-arms the alarms. Separately, connection status changes are ignored unless more than 60000 ms have passed since Utils.getLastLoginTime. The comments exist mainly to decode those literals. A literal can drift from the same interval used elsewhere without anyone noticing. I want to refer to day and minute durations that live in Utils, since Utils already owns the last-refresh and last-login timestamps. Constants local to the activity would still leave other classes free to repeat the numbers. Utils.DAY_MILLIS and Utils.MINUTE_MILLIS need a look to confirm they exist, equal 86400000 and 60000, and are long (or at least compared without overflow). Then I can trim the comments down to the intent.

The comparisons stay strict greater-than and the socket-connected condition is untouched, so behaviour is identical. A test should pin the boundaries. Elapsed time of exactly one day must not force a refresh while the socket is connected, and one millisecond more must. The same goes for exactly one minute after login versus just past it.